When an SQL query runs in the SQL tab, its results tab loads every matching document into the documents view at once. For large results there is no way to look at just the first few documents and then ask for more, and when the data changes there is no simple way to get fresh results into the same view. Users want a toggle on the results tab that reads the documents from an open cursor, one page at a time. They want to load the next page on demand, and to refresh, which re-runs the statement. The status line should show how many documents are shown out of the total.

Today a run puts one documents view on the results page. It sits under a small toolbar whose only toggle switches between table and tree, and the status reads "N document(s) from" the collection. I am adding a second check item, Cursor, next to Tree on that toolbar. When it is turned on, the current documents view is disposed and replaced with a cursor-backed view built from the query's aggregation. Because the view on the page can now be swapped, the Tree listener has to look the view up from the tab item's data each time instead of holding onto the one made at run time.

I considered teaching the existing documents view to page. It runs its query itself and holds the whole result, though, so a separate view that takes an already open cursor fits better. That view skips the default loading, reads `pageSize` documents per step, and adds a More button that keeps reading from the same cursor. Refresh closes the cursor, clears the list and opens a new one. A count query supplies the total. The callback passed in lets the panel update its status after More or Refresh.

The test for this needs to pin down several behaviors. With page size 1 and the query "qty > 2 ORDER BY qty DESC", the first page is only kale/8. More appends apple/5 from the same cursor rather than re-running, so the list grows to two. After a new fig/9 is inserted, Refresh restarts from a new cursor and shows only fig/9. This proves the statement really ran again and the old list was cleared. The status must then read "1 of 3 document(s) from items".

One edge case matters here. I set the page-size preference to 1 only while firing the Cursor toggle and restore it in a finally block, so other tests are not affected. The test then relies on Refresh still reading one document. That means the view has to keep the page size it was created with instead of re-reading the preference. The test also relies on toolbar positions: the Cursor item is at index 1 of the page toolbar, and on the view's own toolbar Refresh is at 0 and More is at 2. The test class needs imports for ToolItem, the cursor view and Preferences.